The push-notification handler in GCMIntentService uses local variable names that mislead readers. `mNotificationManager` carries the member-field prefix although it is a method local, and `intent2` says nothing about its purpose. We want these locals renamed so their names say what they hold, with notification behaviour left exactly as it is. This is part of a broader naming cleanup across the app.

In the message-handling branch of GCMIntentService, the code gets the NotificationManager from the system service into a local named `mNotificationManager`. It builds an Intent aimed at ConduitFragAct with FLAG_ACTIVITY_CLEAR_TOP and calls it `intent2`. It wraps that intent in a PendingIntent with request code 0, then posts the notification under the constant NOTIF_ID, so each new push replaces the previous one. The `m` prefix suggests a field, which misleads anyone reading the method. `intent2` suggests a second intent that doesn't exist.

I'll rename them to `notificationManager` and `notificationIntent`, which describe their roles. I'll leave the PendingIntent arguments, the intent flags, the notif defaults and flags, and the notify call untouched, and keep the existing comment about NOTIF_ID. Since these are method locals, no other code refers to them. The compiler will catch any missed use, so I only need to update the three references. I'm aligning with the same naming cleanup happening elsewhere, such as `onBind(Intent intent)` and the renamed fragment locals in ConduitFragAct. No test needs new assertions. A manual push that still shows one replacing notification and opens ConduitFragAct would confirm nothing changed.